The castle breaker passive ability names its attack-bonus modifier id and its held-item check with a misspelling ("CASLTE" instead of "CASTLE"). The typo makes the constants harder to search for and looks careless to anyone reading the class. The names should be spelled correctly, and the ability's behaviour, including the modifier's UUID value, must stay exactly as it is.

Right now the class holds two private static constants. One is a fixed UUID for the punch bonus AttributeModifier, used so every recomputed modifier has the same identity. The other is a Predicate that passes when func_190926_b is true for the main-hand stack from func_184614_ca. Both names carry the "CASLTE" typo. The UUID constant is used in getModifier, and the predicate is returned from getCheck. I want to fix the spelling in all four places: the two declarations and those two uses.

Both fields are private, so the rename should not reach outside this class. I'll still search the project for "CASLTE" to catch any matching spelling somewhere else. The UUID string itself must not change. Modifiers already applied to entities are probably matched by that id, so changing it could leave old bonuses stuck on players. The modifier name "Castle Breaker Punch Bonus" is already spelled right and stays as it is. This is purely a rename with no change in behaviour, so no new test is really needed. If one exists or gets added, it should check that getModifier still produces an ADDITION modifier with the same UUID, and that getCheck still gates on the held-item condition. A clean compile is the main check here.